When a KVM session goes from read-only back to full access, nothing happens. The privilege listeners are never told, and the window title keeps its "view only" suffix. Users keep seeing a view-only title on a session they can control again, and other components stay unaware of the change. The return to full access should be handled like the switch to read-only: listeners are notified and the title no longer shows the view-only suffix.

At present `onSessionReadOnlyStatus` acts only when `readOnly` is true. It calls `notifyPrivListeners` and `setSessionPrivileges` for that case and silently drops the transition back to false. `setSessionPrivileges` only ever appends the `MainFrame_Title_ViewOnly` string to the current title. The existing comment already admits that repeated read-only events append it more than once. So calling it with false would not fix the title anyway. I need to forward both states from `onSessionReadOnlyStatus` and give `setSessionPrivileges` an else branch that strips the suffix.

Because the suffix can stack, one strip is not enough. I will remove it repeatedly while the title ends with it. The loop has to guard against a null title, a null suffix and an empty suffix, since an empty suffix would make `endsWith` true forever. I am leaving the append path as it is. A test should toggle read-only on, on again, then off, and check three things: the final title has no suffix, listeners were notified with false, and an empty resource string does not hang.